When an audio item's track info is requested and its asset can't be opened, the progress dialog just disappears and nothing else happens. The user gets no feedback at all. They should get the same "Unable to get the track info." message that other failed fetches give.

In Audio496228's metadata fetch, the IOException branch handles an asset that can't be opened. It prints the stack trace, nulls out metadataTask and clears the pending item, then posts a runnable to the handler that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The user sees the dialog vanish with no explanation. ShowTrackInfoErrorTask already exists for error reporting, so I'll post that task, run against Audio496228.this, in place of the bare removeDialog. That keeps this path consistent with the other failures and avoids a second copy of the toast logic. I assume that task also dismisses the progress dialog, but I still need to confirm it. I'll update the comment to say a toast is shown.

The test sets item 1's uri to "missing.wav", asks for its track info and settles the host. It then checks that the latest toast reads "Unable to get the track info." and that pendingInfoItem is null. That pins both the user-facing message and the cleanup of state.